The card cache conversion still reads the skin payload through its old field names (lUin, lTime, sSkinId, nSkinType, strMusicH5Url). The skin data now uses plain names. Skin type and the music page URL have to reach the cached card so that it stays in step with the skin data.

The factory in CardCacheData returns null when the skin data is absent. Otherwise it copies the uin, timestamp, skin id, skin type and music URL from the skin object into a new CardCacheData. FeedSkinData already exposes uin and time. It is gaining skinType and musicH5Url, documented as the skin kind and its background-music page when the server names them. That leaves the old prefixed names with nothing to bind to. I am renaming the reads to uin, time, skinId, skinType and musicH5Url. The cache's own fields (uin, lTimeStamp, iCardId, iCardType, sMusicUrl) keep their names, so the stored layout and its readers stay as they are.

The skin id parse is unchanged. Integer.valueOf still throws NumberFormatException for an empty or non-decimal string, as the existing comment says. This change does not guard that. I still need to confirm that skinId exists under that name on the skin type, because it is not among the fields being added. A test should convert a populated skin object and check that each field lands where expected, including skin type and music URL. It should also check that a null input gives null.